The view-binding classes look up their child views through ID holders with unclear names, R.id_2 and R.EventIdRes, instead of the standard R.id. Those lookups should use R.id so the bindings resolve the layout IDs consistently and build against the project's generated resources.

FragmentTermsBinding's bind method walks pb_loading, toolbar and webview in order. Each lookup goes through ViewBindings.findChildViewById with an id taken from R.id_2, and the first null breaks out of the missingId block. Sibling bindings do the same with R.id_2 or R.EventIdRes. Those holder names are unclear and inconsistent. The layout IDs probably live under R.id, like everywhere else in Android. So these references either fail to compile or point at a different constant set from the one the layouts actually use.

The fix is to switch every lookup to R.id and keep the order, the casts and the break-on-missing logic as they are. I could add aliases so the odd holders keep working, but that would only keep the confusion alive. The same substitution has to happen in every binding class that uses these holders, and I still need to check whether any remaining code references them. A test should inflate the terms layout, bind it, and confirm that pbLoading, toolbar and webview come back non-null.